The fragments read the current event id through an accessor named `getEventId2()`. The "2" suffix says nothing about what the method returns. It makes readers wonder whether there is a different `getEventId()` with other meaning, or whether the two can be swapped. Event-scoped code calls it all over: the LNS details and notes screens, the map viewers and the agenda webview. The accessor should simply be called `getEventId()` everywhere, with no change in behaviour. Stats logging, social refresh, request-code matching and preference keys must keep receiving exactly the same event id as today.

In this details fragment the event id is read through `getEventId2()` in several places. It goes to the `SocialBarController` and to `RefreshSocialService.startRefresh`, and to the `StatsTracker` calls for details, stabilo and annotation notes. It is also the value compared against `activityResult.getRequestCode()` and `rows.getOwnerId()`, so that only results and rows belonging to this event are handled. All of these mean "the current event's id", and the odd suffix hides that.

The fix is a pure rename of the accessor to `getEventId()`, presumably on a shared base fragment. That means updating every caller in the same sweep. Those include MapViewerFragment, BasicMapViewerFragment, MyAgendaV4ModuleFragment and LnsNotesDetailsFragment, plus probably more files. I prefer renaming over adding a `getEventId()` that delegates to the old name. Keeping both names would preserve exactly the confusion I want to remove, and leaving a deprecated alias around tends to leave half the code on the old name. Before renaming, I still need to check whether some class in the fragment hierarchy already declares a `getEventId()` with a different return type or meaning. A clash there would either fail to compile or silently change which method runs.

The return type matters in two spots. The request-code check and the owner-id check use `==`, so the renamed method must return the same primitive type. Otherwise the comparison could turn into a reference comparison or fail to compile. The map fragment also builds the preference key `key_preferences_settings_geoloc_%s` from the id. If the formatting of that value changed, users' existing geolocation preferences would be orphaned. Keeping the same method body avoids all of this.

There is no new logic here, so the compiler is the main check: any missed caller of `getEventId2()` breaks the build. A useful regression test would assert that the accessor returns the id set in the fragment's arguments. It would also confirm that an activity result whose request code equals that id triggers the email-not-confirmed banner path, while a different request code does not.